The dialog class behind our invalid-certificate warning and other prompts is named ErrorResult. That misleads readers, because it is a general-purpose dialog used for confirmations, fingerprint prompts and token transfers, not an error result. Rename it throughout so the name fits its role and the button-callback API matches.

In InvalidCertWarning.createDialog I create an ErrorResult.Builder, set the title, message, buttons and cancelable flag, and attach a DialogCallbacks.CallbackHelper. Its onPositiveButton and onNeutralButton take an ErrorResult, call super, and then call resend(true) or resend(false). It returns a new ErrorResult, which is an ActivityDialog. Nothing here is about errors; the type is simply misnamed. A lighter fix would be a subclass or alias with a better name, but that would leave both names alive. The callback signatures in DialogCallbacks, DialogAction and RequestCallbacks would also still say ErrorResult. A full rename is cleaner.

Because the helper hooks are overridden, the parameter type has to change everywhere at once. That covers CallbackHelper and its subclasses, the DialogCallbacks class comment, and every factory: PinValidationCommand, OpenDialog, FingerprintPromptDialog, FacSelectDialogFactory and this one. Any other remaining reference to ErrorResult across the project still needs a look, or it will fail to compile or stop overriding. The behaviour stays the same. A test should check that positive and neutral buttons in this warning still finish the task and call resend with true and false respectively.